The test for a refused camera permission only checks that the permission screen appears with its "Cancel" and "Open settings" buttons. Neither button's behaviour is verified. The test should confirm that "Open settings" opens the app's settings page and that "Cancel" ends the flow, so a regression in either is caught.

Right now the refused-camera test walks through choosing a passport, denies the camera request with a -1 result, and stops once both "Cancel button" and "Open settings button" are present. Nothing checks what those buttons do. A broken click handler or a wrong intent action would still pass. I'm extending the same test rather than writing a second one, because reaching this screen needs the whole setup sequence and the permission denial first.

For "Open settings", I first drain any intents already started from the activity, so a stale one from earlier in the flow is not picked up by mistake. Then I click and wait for an intent from either the activity shadow or the application shadow, since I'm not sure which context launches it. The test pins its action to ACTION_APPLICATION_DETAILS_SETTINGS. After that, clicking "Cancel" should show "Unable to continue" and remove the cancel button. No production code changes.